The brand search listener in the filter sheet no longer matches how the filter adapter stores its data or how its brand filtering is called. Facet lists are read-only, adapters may be null, and the named arguments are wrong, so the module does not compile. Typing in brand search should filter brands again.

Today OtherFiltersQueryListener takes a MutableList<Pair<Facet, Boolean>> and a non-null FacetListAdapter. SingelFilterAdapter now keeps filtrsFacetsList as read-only lists and facetListAdapters as List<FacetListAdapter?>, so a binder building this listener from those values cannot pass them without casts or forced unwrapping. Forcing a non-null adapter would crash in rows that have none. The cleaner fix is to make the constructor take List<Pair<Facet, Boolean>>? and FacetListAdapter?, and leave the null handling to filterBrand, which probably already accepts nullable values since the other binders pass nullable ones. That still needs a check. The call also uses isMick and isChecked as named arguments. The category binder is being changed to use brand_filters_opened_already and change_showAll, so those are very likely the real parameter names.

Both flags stay false, so behaviour is unchanged. The listener still filters only when diff_filters_showAll has an entry for filterListKeyItem, and onQueryTextChange still returns false. The binding fields are still unwrapped with !!, so a missing binding would still throw, which I leave alone here. I still need to check every place that builds this listener and make sure it passes the nullable adapter and plain list. A test should type text into a row that has a show-all entry and confirm the brand list is filtered. It should also do this for a row with no adapter and check there is no crash.